The item tag data generation populates the Curios gag tag from a list called allItems and the binds tag from a list called existingItems. Going by the names, the gag slot could be receiving every bondage item rather than just gags, and it is hard to tell which list feeds which slot. Each slot tag (gag, binds, blindfold, clothes, earplugs, collar, glove) should clearly get exactly its own category of items, and the names in the registry and the tag generation should say what each list holds.

Right now the tags provider turns each registry list into an Item array and hands it to the matching Curios tag. The mapping is hard to follow. CURIOS_GAG is filled from BondageItems.allItems, a name that suggests everything. CURIOS_BINDS comes from existingItems, which describes nothing. The earplug list is held in a local called earmuffs. The straitjacket is registered through addExistingItem, and the keys go through registerIngredientItem, though they are keys and not ingredients. Whether allItems really holds only gags, or whether the gag slot tag is too wide, cannot be told from its name. That ambiguity is the actual problem.

I'll rename the lists to what they mean: gagItems and bindItems. I'll also rename the helpers to addBindItem and registerKeyItem, and fix the earplugs local. Then the provider reads one-to-one: gags to CURIOS_GAG, binds to CURIOS_BINDS, and so on. I prefer renaming over adding a separate filtered gag list next to allItems. Two lists with overlapping meaning would bring the confusion back. Every other reference to allItems, existingItems, addExistingItem and registerIngredientItem elsewhere in the project has to be updated too. I still need to check each registration helper so that gag registrations go only into gagItems and bind registrations only into bindItems. A helper that pushes non-gag items into the renamed list would quietly keep the gag tag too wide.

To verify, I'd run data generation and compare the tag JSON. The gag tag should list only gags. The binds tag should list the bind items, including the straitjacket. The earplugs tag should still contain the earplugs. The author item should stay in GENERIC_BONDAGE.